The language setting screen crashes when it opens if the saved device name is shorter than six characters. It can also crash when the delayed OTA readiness check runs after the update manager is gone. The screen should open reliably and the delayed check should do nothing in that case.

In initView, bleName comes from SPHelper.get("DEVICE_NAME", "") and is cut with substring(6). That call throws for any string shorter than six characters, so an empty default or a short name crashes the screen. The bleName != null check just after it never helps, because the crash happens first. I'll keep the existing behaviour when the name has at least six characters, and fall back to an empty string otherwise. I'm not returning null, because code after that check probably expects a string. Exactly six characters gives an empty string, which is the same as now.

The other problem is the Handler postDelayed lambda. It calls otaManager.isReadyToUpdate() some time after it is posted. If otaManager has been cleared by then, probably during teardown, this dereferences null. A null guard that returns early is the smallest fix. Tests should pin down a name of 0–5 characters, one of six or more, and the delayed callback running with otaManager set to null.